Several world-generation and structure classes each keep their own hand-written helper that checks whether a block id appears in an int array. It is copied word for word in at least four places. That duplication is noise and a maintenance risk. The block-membership checks should rely on one shared, well-tested facility instead, and their results should stay exactly the same.

In WorldGenWaMPlants, canPlantGrowOn checks three vanilla block ids first. After that it calls a package-private static isInList(blockId, list) once for each WaMBlockType array: grass, soil, weak soil, fungal soil and farmland. isInList is a plain linear scan that returns true on the first equal element. The same loop is copied privately into WorldGenSurfaceMineable, WaMStructureComponent and WorldGenWaMTrees. Guava's Ints.contains(array, target) does exactly this linear search, so I can drop every copy and call it directly. I don't want to move isInList into a shared utility class of our own, because that just keeps code the library already provides. I'll add the com.google.common.primitives.Ints import to each file.

One thing to watch is argument order. Ints.contains takes the array first and the value second, which is the reverse of isInList, so every call site needs its arguments swapped. The helper in this file isn't private, so I still need to check whether any other class in the package calls WorldGenWaMPlants.isInList before I delete it. It's also worth confirming that Guava is on the classpath wherever this code runs. A test should check that canPlantGrowOn still returns true for each listed vanilla and WaM id and false for an id that isn't listed.